The bundle that page fragments receive has had its accessors reorganised: the per-page saved state ("_CurType", "ROW", "_Data", "_OtherOriginalData" and the copied "ROWS" list) now lives under one accessor, and the key for finding the caller's cached page is reached through another. SecondMarketDealFragment still uses the old names, so it reads and writes the wrong place. It should follow the same convention as the other commission and table-entry pages. Then type 2 edits survive a rebuilt page, confirm writes the edited rows back, and the calling page is correctly flagged to search again.

Today the fragment reads everything from bundle.getData(): the edit type, the ROW node, the _Data node and _OtherOriginalData. The first time through, it also copies each "Obj" child of ROW into a "ROWS" list stored in that same place. refreshList picks either the live "Obj" list (type below 2) or the stored "ROWS" copies (type 2). On confirm, type 2 writes "ROWS" back into ROW's "Obj". Then getCacheBase(bundle.getKey()) gets "_CanSearch" set to "1" before going back.

The sibling pages (CommissionPage, DealCommissionPage, TableEntryPage) are moving to one shape. Saved state comes from bundle.getBackup(), and the cache lookup goes through bundle.getData(), where before they used a mix of getData, getParams, getCacheKey and, here, getKey. This fragment has to match, or it ends up looking in a different store from the one the caller filled. The trap is that getData() keeps its name but changes meaning, from the state node to the cache key. A plain search-and-replace of getKey to getData, done before the state calls are moved, would leave state reads pointing at the key. So I move every state access (onActivityCreated, refreshList and the type 2 write-back in confirm) to getBackup() first, and only then switch the getCacheBase argument to getData().

The null check on "ROWS" and the put of the copies must use the same accessor as refreshList and confirm. Otherwise a rebuilt page would either recopy the originals and lose edits, or hand a null list to the CommissionAdapter. The existing comment already warns that refreshList depends on onActivityCreated having filled "ROWS". Types 0 and 1 still read ROW's "Obj" directly and append ROW to _Data's "ROWS" on confirm. Only the source of those nodes moves. Other callers that build this bundle probably need a look too, so that they put the state where getBackup() will find it.

A test should check several things. Type 2 edits survive the fragment being recreated. Cancelling leaves the original "Obj" nodes untouched. Confirm replaces "Obj" with the edited copies. Type below 2 appends ROW to _Data's "ROWS". "_CanSearch" ends up set on the cached page the caller registered.